Every LaunchedEffect block class, such as EntitlementTask, LaunchStreamTask, RetryTask and RouteTask, repeats the same invoke body that starts its run() as a coroutine. The movies screen has its own copy as a base class. This launch glue should live in one shared place so that each effect only states what it does.

Right now EntitlementTask implements Callback2 directly. Its invoke(scope, completion) wraps a private suspend run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting completion to Continuation<Unit>. LaunchStreamTask, RetryTask, StreamStateTask, FocusedMovieSync and RouteTask carry the same block word for word. MoviesEffect already pulls it into an abstract base, but only for the movies screen. I will generalise that base into a screen-neutral abstract SuspendEffect with an abstract suspend run(), and turn MoviesEffect into a thin subclass of it. That way movie effects keep their type and every other task extends the shared base. This is better than adding a second, parallel base.

In EntitlementTask, run() becomes an override suspend function, and the startCoroutineUninterceptedOrReturn import goes away. The Continuation import stays, because the constructor still takes a completion parameter. StreamStateTask and FocusedMovieSync had a non-suspend run(), so they have to become suspend overrides. Behaviour should not change. A test should pin down two things. First, invoke still returns run()'s result, or the suspension marker when run() suspends. Second, EntitlementTask still sets entitlement to PlanState.NONE when streamState holds no StreamError.